When a group-greet request fails, callers of UserGroupGreetModel have nowhere to observe the error message. Screens using the model cannot show the failure or react to it. The model should expose failure text that interested views can observe.

UserGroupGreetModel is a request model. Its static methods, such as checkCertStatus, build a parameter object and return an rx Observable for the caller to subscribe to. The model keeps no state of its own, so nothing on the model carries an error message that a view could watch. Each caller would have to handle failures separately inside its own subscription.

I'll give the model a public observable error holder of type CustomLiveData<String>, from the userinfo viewmodel package, created when the model is constructed. I'm choosing that type over plain LiveData to match what that package already offers. It is an instance field, though the request methods are static. So it only works when a caller holds a model instance, and something still has to post failures into it. Those paths still need a look. A test should check that the field is non-null on a fresh instance and that observers receive the posted text.